In the copy popup, after switching the language to Vietnamese with the exchange button, a Vietnamese word looked up there and read aloud with the speaker button is not spoken with a Vietnamese voice. It should be, so that Vietnamese users hear the word correctly pronounced.

The popup window has a search field (searchViewService), an exchange button that flips the current language type to Vi, and a speaker (layoutWidgetSpeaker). My reading is that the speaker handler probably fixes the text-to-speech locale to Japanese, or picks it in a way that ignores the language now stored through SharedPreferencesControl. A Vietnamese word then gets read with Japanese pronunciation. Rather than guess the script of the word, I want the locale to follow the current language type, in the same way the rest of the popup already reacts to the exchange. For Vi that is Locale("vi", "VN"), and the Japanese path keeps its present voice. I also need to check that the word handed to the engine is the displayed headword, not a stale value from before the exchange.

The test builds on the existing exchange step in the popup. After the language is Vi, it submits "nước" through the SearchView and waits for the word to load. It then clicks the speaker and asserts two things: the fake engine's last spoken text is "nước", and its current language is vi-VN. This pins both the text and the locale, so a fix that only changes one of them will not pass.